The linked-accounts settings test and the login screens test both fake what FacebookActivity answers once the user agrees. Each builds the same access token and login result through reflection on Facebook's internal LoginClient$Result and feeds it back to the screen. The two copies differ only in the token value and the Facebook user id. If the Facebook SDK changes its internals, both copies break and must be fixed separately. There should be one shared way for tests to simulate a Facebook approval for any screen, with the token and user id as inputs.

In the Facebook linking test, the settings screen's Facebook button is clicked and the started FacebookActivity intent is captured. The test then pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken for "fb-token-j25" and user "1002" with SocialLoginPresenter.FACEBOOK_PERMISSIONS and a one-hour expiry. It reflectively calls LoginClient$Result.createTokenResult and hands the result back through receiveResult under "com.facebook.LoginFragment:Result". LoginScreensTest does the same thing with "fb-token-j12" and "1001". The root problem is this duplication of fragile, reflection-based SDK plumbing.

I will lift the block into a public static helper on LoginScreensTest, facebookAgrees. It takes the screen Activity, the captured IntentForResult, the token value and the Facebook user id. Inside, it calls receiveResult on shadowOf(screen) instead of on the hard-coded login activity. Placing it in LoginScreensTest rather than a new utility class keeps it next to the first user, and the settings test can import it from the login package. The assertion that follows in the login test stays in that test. Only the faking moves, so each caller keeps checking its own outcome. In the settings test, linkedThenUnlinked still runs right after the call.

After the move, the settings test no longer needs its imports of Intent, Parcelable, AccessToken, AccessTokenSource, FacebookSdk, SocialLoginPresenter, ReflectionHelpers, ClassParameter and Date. I should drop them and add an import of LoginScreensTest. FacebookInitProvider is still imported; whether it is still used needs a look. The helper declares throws Exception because of Class.forName, so the settings test method probably already declares that. Both tests should still pass with their own token and user values, and the Facebook button should still show linked and then unlinked state for "fbnico".